The selection for the `parameters` list in `ApiQueryPathSelections` still builds its inline fragment with a builder class imported from `unnamed`. It should use the Apollo API's own fragment-selection type, so that it matches the other generated selection objects being moved over and fits cleanly into the `CompiledSelection` list.

Right now `__parameters` holds a `CompiledField` for a non-null string plus a second entry. That entry takes a decoded name, passes it to `CompositeField.Builder` along with a one-element list of the same name, applies `ApiQueryParameterSelections.__root` as its selections, and builds. `CompositeField` comes from the `unnamed` package, not from `com.apollographql.apollo.api`, even though every other selection type here does. The same builder is being swapped for `CompiledFragment` across the sibling selection objects, so this file should follow.

The fix is narrow: import `com.apollographql.apollo.api.CompiledFragment` in place of `unnamed.CompositeField`, and call its builder with the same positional arguments. I keep the `let`/`apply` shape. Because the arguments are positional, the differing parameter names (type condition, possible types) do not matter, and the decoded strings are left alone. I still need to check that no other code in this module imports `unnamed.CompositeField`. A test should confirm that `__root` of this object still resolves and that the nested fragment carries `ApiQueryParameterSelections.__root`.